In the image detail list, scrolling quickly can leave a row showing the wrong picture. A slow load for an earlier item finishes and overwrites the image of a row that has since been reused for a different item. Each row should show only its own item's image.

In onBindViewHolder the adapter loads item.getAttachment() with Glide into an anonymous SimpleTarget, and onResourceReady always calls holder.img.setImageDrawable(resource). Because the target is not tied to the ImageView, Glide does not cancel the earlier request when the holder is recycled. Whichever load finishes last wins, even if it belongs to an item the row no longer displays. The existing comment already admits this.

The smallest fix is to remember on the view which item it is currently bound to and check that in the callback. I set holder.img's tag to the CommunityImgEntity at bind time. In onResourceReady I apply the drawable only if the tag is still that same instance, compared by reference. Loading into the ImageView directly would let Glide cancel stale requests, but that probably gives up the hand-set drawable behaviour, so I keep the target. One concern: setTag on a view Glide also manages can clash. Here Glide never touches holder.img, so it should be fine, though I should check nothing else in the project tags this view. A stale load is still not cancelled; its result is only dropped. The comment needs rewording to match. A test should rebind a holder to a second item, finish the first load, and assert the image did not change.